When the photo-filter screen opens, the filter strip cannot be set to a specific filter by its identifier, and it cannot bring the chosen filter into view. Callers that know which filter should be active need the strip to highlight that filter and scroll to it.

FilterListView today selects only by position, through select(index), or by stepping with nextOneSelected, which wraps at both ends. Anything that holds a filter id, such as a saved or incoming choice, has to map it to a position itself. I am adding setItemSelectedById, which walks the adapter and calls select(i) for every entry whose id matches. If no entry matches, the call does nothing and the current selection stays. I am not adding a separate id-to-index map, because the adapter already holds the items and the list is short.

The second method, scrolltoCurrentItem, calls smoothScrollTo with the left edge of row's child at selectedIndex. It does nothing when selectedIndex is negative. It depends on layout having run, because getLeft is zero before that, so callers probably need to invoke it after the views are laid out. I still need to check that every caller does. A test should open the activity, select a filter by a known id, check that it is highlighted, and check that an unknown id leaves the selection as it was.